The distance mode dialog shows the ADM time in whole seconds, dropping any fraction: a tracker value of 2 500 000 microseconds appears as "2". The ADM value sent back to the tracker when the distance mode is set is also in the wrong unit. The dialog should show the true time in seconds, fraction included, and the tracker should receive the value in the unit it expects.

Right now the code reads the one-time data, takes response[0] as a Long in microseconds, and divides by 1000000 in integer arithmetic. Any fraction is lost before the value is turned into a string with Long.toString and passed as admTime to DistanceModeCfg. I will divide by 1000000.0 into a double and format it with Double.toString, so 2 500 000 shows as "2.5". This is the smallest fix; a custom number format would be tidier. One side effect is that whole values now show as "2.0", and very small or very large values may appear in exponent notation. I still need to check that DistanceModeCfg accepts decimal text.

In the set-distance path, cmdData1[2] for command 27 with argument 1 is built straight from ((Double)response[0]). That value is probably in microseconds, while the command probably expects seconds, which would match the dialog's unit. So I will divide it by 1000000 there too. I need to confirm where that response comes from before relying on this. A test should check that 2 500 000 µs displays as "2.5" and that the value sent with command 27 is scaled by one million.